On the lyric page, if a song without lyrics is followed by one with lyrics and then another without lyrics, the old song's lines stay on screen instead of the "no lyric" message. The lyric view should always show the empty message, not stale lines, when the current song has no lyrics.

In FlowLyricView.setLyrics, a null list with a non-empty emptyReason returns early when emptyReason matches the text already in emptyTextView. The goal is to avoid clearing and redrawing when the same message comes again. The check looks only at the text, not at whether the message is on screen. When a song with lyrics is set, the line list probably becomes visible and emptyTextView is hidden, but its text keeps the old reason. The next song without lyrics passes the same reason, the early return fires, and the previous lines remain visible. I will make the shortcut apply only when emptyTextView is VISIBLE and its text matches. A repeated message that is already showing still skips the redraw. A hidden but stale one falls through to the normal empty path.

I am changing the condition rather than clearing emptyTextView's text when lines are shown. The condition fix is local, and it also covers any other path that might hide the view. In MusicLyricFragmentTest, the test should call setLyrics with null and "no lyric", then with a list of two rows, then with null and "no lyric" again. It should then assert that the line list is INVISIBLE.